After committing SQL in a library table view, the table reloads in the background. The baseline condition and order are captured before that reload finishes, so the editor can fail to show the user's SQL verbatim afterward. The baseline should reflect the reloaded state.

Right now the commit path applies the chip state while `syncing` is true, then calls `adoptCommitted(aSql)` and `refreshEditor()`. The existing comment assumes the chip state is already applied at that point, so `baselineOrder` and the condition snapshot capture the new values. For a LIBRARY_TABLE commit that assumption is wrong, because the table reloads in the background. The snapshots are taken from stale state. When the reload later reports the new condition and order through the chip-change handler, the state no longer matches the baseline, and `refreshEditor` regenerates the SQL instead of keeping the user's text.

I'll keep the immediate adopt and refresh so the editor stays consistent in the meantime. I'll also set a pending flag. The next chip notification that arrives while `syncing` is false clears the flag, re-adopts `committedText`, and then refreshes. I'm not moving the adopt step entirely into the notification, because the interim refresh still needs a baseline.

One edge case: any unrelated chip change that arrives before the reload would also consume the flag. It also still needs a look whether the flag is set for every commit or only for LIBRARY_TABLE commits. A test should commit SQL, simulate the reload's notification, and assert that the editor shows the committed SQL verbatim.